Several generated-style factory classes, including RepositoryFactory, declare that they implement Factory but only offer a static create method. There is no way to build an instance from its dependencies and no get(), so these classes cannot serve as factories in the dependency graph and probably do not compile against the Factory contract. Each factory should be constructible from providers of its dependencies and should return a fresh value on get(), by delegating to the existing module method. Until then, the network client and related objects cannot be wired up.

Today RepositoryFactory claims to implement Factory<L4.b_2>, where L4.b_2 is an unclear type name. Its only member is the static create method. That method takes an AppConfigFetcher, an AuthHeaderInterceptor, an OperationNameHeaderInterceptor, a DebugOperationNameInterceptor and an AppLogger, passes them to NetworkModule.INSTANCE.provideStoryBlokClient, and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the class satisfies get(), and nothing holds the dependencies. So the class cannot stand in as a Factory, and any component code that expects to construct it with providers has nothing to call.

I want to keep create as the single place that calls the module. I will add a Provider field per dependency, a constructor that takes them, and a get() override that resolves each provider and forwards to create in the same order as create's parameters. A different approach would be to have callers invoke create directly. That would leave the Factory claim unmet and skip the lazy, per-call resolution that providers give. I will import dagger.internal.Provider, consistent with the other factories I am fixing at the same time: BaseClientFactory, NetworkMonitorFactory, ServiceProviderFactory and FlowSetProviderFactory. In the last two I also change the json parameter to kotlinx.serialization.json.Json. Any other factory with the same gap still needs a look.

get() does not cache anything. It pulls every provider on every call, so any scoping has to happen where the factory is used. The null check from create still applies to the module's result.

A test should build the factory from stub providers and call get(). It should then confirm that provideStoryBlokClient receives exactly those five instances in the order the constructor takes them, and that repeated calls query the providers again.